Session-scoped services are fetched through several different locator classes: SessionServiceLocator, SessionScopedInjector, UserScopedInjector and UserScopedServices. The same kind of lookup by user session and numeric id should go through one entry point everywhere, so callers stay consistent and later maintenance only has to touch one place.

In ThreadInitPluginList, the CallActionHandler gets its last argument from SessionServiceLocator.get(userSession, 164101). Elsewhere the same pattern of lookup by FbUserSession plus numeric id is spread across four helpers, and some call sites use get, some getService, some getInstance. Each one does the same job, and that makes the codebase harder to follow. I am moving every call site onto ServiceLocator8 and keeping whichever method name the site already uses, so each call keeps its shape. Only the receiving class changes; the ids and arguments stay the same. That includes 164101 here, and 180240, 114878, 82099 and the others. I still need to confirm that ServiceLocator8 offers get, getService and getInstance, and that each returns the same instance the old helpers gave for a given session and id. That matters most for ids that are cached per session. Any remaining references to the old locators in files I have not touched need a search.

A test should check that building the plugin list for a thread with a call controller still yields a CallActionHandler bound to the same service object for id 164101 as before. It should also check that handler ordering is unchanged, because the list is built with sequential builder.add calls.